The read helpers in the Serial class open a file stream from app-private storage and only close it when deserialization succeeds. If a cached file is corrupt, truncated, or was written with an older version of a class (for example, CityDataBean), reading throws and the file handle stays open. Callers catch these exceptions and carry on, so every failed read leaks a descriptor. Over a long session that can exhaust file handles and block later file access. Each read method should release its file whether reading succeeds or fails, and should still report the failure to the caller as it does today.

Each read method in Serial does the same thing today. It gets a FileInputStream from cxt.openFileInput, wraps it in an ObjectInputStream, calls readObject, casts the result, closes the object stream, and returns. This applies to the CityInfoDto list reader, readCityDataBean, readRankList and readEnvResearchList. The close call only runs when nothing before it throws. The ObjectInputStream constructor reads the stream header, so a truncated or garbage file fails right there. readObject can throw InvalidClassException when CityDataBean's serialized form has changed, or other exceptions on a corrupt payload. In every one of those cases the underlying FileInputStream is never closed.

I want to wrap everything after openFileInput in a try/finally that closes fs. I'm keeping the openFileInput call outside the try on purpose. If it throws FileNotFoundException there is nothing to close, and the existing comment says callers expect that exception. A simpler option is try-with-resources on the ObjectInputStream. But if the ObjectInputStream constructor itself throws, that resource was never assigned, so fs would still leak. Closing fs explicitly in finally covers the constructor failure too. On success, ois.close() closes fs first, and the second fs.close() in finally is a harmless no-op. I'll leave the casts and the throws Exception signatures as they are, so callers see the same exceptions. The unchecked cast on the list readers stays too. It only fails later on element access, and that is not a resource problem.

One subtle point is exception masking. If fs.close() in finally threw an IOException, it would replace the original read failure. For a FileInputStream on a local file that is unlikely, and I'm accepting it rather than adding nested catch logic. The write methods are a separate question. I should check whether they have the same pattern of closing only on the success path. This change is limited to the read side.

A test should write a file with garbage bytes, or a truncated header, under a known name. It should then call each read method and assert that it still throws. It should also check that the descriptor is released, either by tracking open file descriptors across many repeated failing reads or by confirming that the file can be deleted and rewritten afterwards without problems. A second test should confirm that a valid round-trip still returns the same object. A third should confirm that a missing file still surfaces FileNotFoundException.